Cached JSON files are read through a family of near-identical FileStore readers, lettered variants like readTmpJsonA, readTmpJsonB and readTmpJsonF, and each screen picks one for no clear reason. Reading a cached file should go through one shared FileStore reader everywhere, so the duplication goes away and callers stop depending on arbitrary variants.

In SelectDoctorAdapter, both getCount and getView call FileStore.readTmpJsonF(schemeFileName) and take "schemeList" from the result. Other screens do the same with other letters: readTmpJsonA for areas and the suggested-department list, B for hospitals, C for the health list, D for health detail, E for departments, K for reports, M for the symptom map. The letters say nothing about what each reader does differently. I'm moving every caller to a single readTmpJson(fileName) that returns a JSONObject or null. Callers' null checks stay as they are: a null array from JsonUtils.getJsonArray gives zero rows here.

If some letter variant had special behaviour, such as a different directory or decoding, merging them would silently change reads. I still need to confirm all the variants behave the same before deleting them. The readers probably go away once every caller has moved. A test should write a cached file and check that each screen still reads the same content, and that a missing file still gives null and zero rows.